The shared scheduler helper in SchedulerUtils is written against unclear single-letter types and calls like p_2, b and a. Callers cannot tell which threads it selects. It should read plainly as RxJava: do the work on the IO scheduler and deliver results on the Android main thread.

Right now transformer() returns a p_2<T, T> built from a lambda that calls it.b(k.a.g0.a_2.a()).a(k.a.x.c.a_2.a()). Going by the other call sites that use the same pair, this most likely means subscribeOn on the IO scheduler and observeOn on the main thread. The names hide that. Anyone composing this transformer has to guess what p_2 is and whether the order is right. I want the signature to be ObservableTransformer<T, T> and the body to call subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), in the same order as before.

The other option is to keep the odd names and add comments. That leaves the compiled-against API unreadable and out of step with the other files, which are moving to io.reactivex names. Behavior should stay the same as long as p_2 really is ObservableTransformer. Every caller that composes transformer() probably needs a look, because they may also reference p_2 and have to switch their imports. A test should check that upstream work runs off the main thread and that emissions arrive on the main looper.